Facebook timestamps such as "2014-05-01T12:30:00+0000" are parsed wrongly. The timezone offset is read as milliseconds, so dates can come out shifted. Albums that have no cloud URL still start a photo lookup for their cover, which is pointless. The API client field can also be read stale when it is swapped from another thread. Dates should parse correctly, and album loading should stay reliable.

The parseDate pattern today is "yyyy-MM-dd'T'HH:mm:ss+SSSS". It needs a literal plus sign, and it treats the four offset digits as milliseconds. A "+0000" suffix only parses by luck, because zero milliseconds changes nothing. Any non-zero offset gives a wrong instant, and a "-0500" offset fails to parse, which leaves a null date. Switching to "Z" reads RFC 822 offsets like "+0000" in both directions. I keep building a new SimpleDateFormat per call, as the existing comment asks. A test should check that "+0000" and a non-UTC offset map to the right epoch time, and that null input still returns null.

In loadAlbumCover, a CloudAlbumInfo with a null getCloudUrl() probably can't be queried through getCloudPhotos. So I return the album unchanged through Observable.just instead of firing the request. Non-cloud albums keep the existing path.

graphApi gets swapped at runtime and read by observable chains on other threads, so I'm making it volatile. That gives visibility without adding locks.